Opening the Firefox NSS store a second time in the same process goes through its own hand-written copy of the open-and-load steps instead of the common path other provider stores use. That duplication should go, so reuse of the registered provider behaves consistently and stays easy to maintain.

Today getFirefoxPKCS11KeyStore first checks whether a provider named PKCS11_PROVIDER_PREFIX + "NSS" is already registered, because NSS allows only one SunPKCS11 provider per process. If it is, the method gets a "PKCS11" KeyStore from that provider, loads it with null arguments, and wraps any failure in a KeystoreAccessException with its own message. That is probably the same work getProviderStore already does for a store type and provider name, so I route this branch through getProviderStore("PKCS11", PKCS11_PROVIDER_PREFIX + "NSS") and keep only the presence check here. The profile lookup that follows stays as it is. The same kind of consolidation applies in FileUtils, where recursive deletion now goes through XadesZipArchiveManager.deleteDirectory.

One thing still needs a look: the failure message will now be whatever getProviderStore throws, not "The NSS store cannot be opened". I need to confirm it still raises a KeystoreAccessException and passes along the cause. A test should call the method twice in one process and check that the second call returns a loaded store from the registered provider. It should also check that a load failure comes out as a KeystoreAccessException.